The form plugins for the cash module give the DataMsgBus parameter a different name in almost every class: `eso` in one, `vb` in another, `dm` elsewhere. The AbstractForm parameter is sometimes called `itsfos`, which is unclear. `eso` is especially misleading because `Eso` is also the type returned by the SQL helpers, and some methods declare locals named `eso` of that type. Please give these parameters one consistent, readable name across the plugins, so the submit and SQL-building code reads the same everywhere. Behaviour, including SQL fragments and widget values, must not change.

In this load plugin, `doSubmitAction` receives its form as `itsfos` and its message bus as `eso`. It reads `cBankAcctGUID`, `cAccountGUID` and `currency` from the bus. It normalises `dClosingDate` and `day` so that a null or empty value becomes "". It pushes all five values into widgets and then derives `dayday`. `buildSqlForExe(sql, eso, test)` builds an extra WHERE clause from the same bus. It filters on year and period only when both are present. The currency filter applies only when `test` is true. It switches between `iAmount` and `iAmount_F` depending on `isNative` equal to "1". The day filter is added only inside the `dClosingDate` branch. None of this logic is wrong. The problem is purely readability.

The name `eso` is a real trap. In neighbouring plugins such as the one that rebuilds a grid, `Eso eso = this.rowsql.getEso(...)` declares a local of type `Eso`, and that code takes a `DataMsgBus` as input. Anyone moving between files has to keep reminding themselves that `eso` here is a bus, not a statement object. `itsfos` says nothing at all. The other plugins already use `form` for the AbstractForm, and they use `vb` or `dm` for the bus. So the natural target is `form` and `bus`. `form` is already the majority name, and `bus` directly echoes the `DataMsgBus` type without colliding with `Eso` or with any local in these methods.

I am choosing a mechanical rename over something broader, such as extracting a helper for the repeated `getString` calls or replacing the null-or-empty checks with `StringUtils.isBlank`. Those would be reasonable cleanups, but they change the shape of the code. The `dayday` logic and the empty-string normalisation are subtle enough that I want reviewers to see zero semantic difference. A pure parameter rename is trivially verifiable. Each `eso.getString(x)` becomes `bus.getString(x)` with the same key, and each `itsfos.updateWidgetValue` becomes `form.updateWidgetValue` with the same widget id and value.

Edge cases are about collisions and leftovers. I need to confirm that neither method already declares a local named `bus` or `form`, which would shadow the parameter or fail to compile. I also need to confirm that no reference to `eso` or `itsfos` survives, including in the `dayday` block between the edited regions. The `{name}` placeholders inside the SQL strings are resolved from the bus by key, not by Java variable name, so they are unaffected. The existing comments, including the Chinese "设定控件值" line, stay as they are.

The same rename has to land in the sibling plugins so that the convention actually holds. `SingleLineSave` uses `vb` in `doSubmitAction` and `exeInsert`, along with its `@param vb` javadoc. `NewFormLoadPlugin` uses `dm` in `doSubmitAction` and `getAmount`. `MainLoadPlugin.buildSqlForExe` also uses `dm`. Any javadoc `@param` tags naming the old parameter must be updated too, or the docs drift. Since Java parameter names are not part of any method's signature, renaming them does not affect callers, so no call sites elsewhere need touching.

For testing, a regression check should pin that behaviour is identical. For a given bus, `buildSqlForExe` should return the same string as before, especially in three cases. With `test` false, the currency clause must be absent. With `isNative` set to "1" and to something else, the amount column must switch. With `day` set but `dClosingDate` blank, no datediff clause must appear. For `doSubmitAction`, a bus with null `dClosingDate` and `day` should still produce "" in those widgets and the same `dayday` fallback as before.